The superior-sign test seeds its batch as already signed, with state A8 and a signer planted directly in the table. That skips the step where a signer takes a batch from the sign pool, so nothing checks that this step records who signed it and keeps the data version the sign screen was given. The test should start from a pool batch and verify that hand-over before the superior sign.

Today superiorSignIsAnsweredAsDoneAndAMissingBatchRefused inserts T_CLAIM_ACCEPT_INFO row 986201 with STATE 'A8' and SIGN_USER '1' already set, then posts to submitSuperiorSigned and expects ret 1 with no data. The signer is never assigned by the application, so a regression in how skipToSign stamps SIGN_USER or touches DATA_VERSION would go unnoticed. I want the row to begin where a real batch sits in the sign pool: state 'A2', a DATA_VERSION of 1, and no signer. The test then drives the real take-from-pool request and lets the superior sign follow from there, which is better than just adjusting the seeded columns.

The take is a post to skipToSign with id, falg (the name is unclear, but it is what the action reads), pendingSignNum and payAmount, with the response body consumed. Afterwards I read SIGN_USER concatenated with DATA_VERSION and expect "1:1". That pins two things: the signer is the logged-in user, probably user 1 in the test base, and the version handed to the sign screen stays at 1 and is not bumped by the take. The submitSuperiorSigned assertions stay as they are. I update the class Javadoc to mention the pool step. I should still check whether submitSuperiorSigned accepts a batch left in whatever state skipToSign sets.